Across the out-trip adapters and activities, the local that holds a parsed created, start or end time is called participateDate. That name misdescribes the value. It should read as a plain date so the code is easier to follow. Displayed behaviour must not change.

In OutApprovalListAdapter, when createdDate is non-empty, the code parses it with DateUtil.FORMAT_T into a Date named participateDate. It then shows that date in tvApprovalTime using FORMAT_YMDHM. The name has nothing to do with approvals or trips and probably comes from copying. The same pattern repeats in OutRecordAdapter, OutTripListAdapter, OutQueryAdapter, ViewRecordActivity2 and OutApplyActivity, so I am renaming it everywhere in one pass rather than only here.

I am choosing the generic name date over field-specific ones such as createdDate. Each use sits in a short block that already makes the source clear, and a field-specific name could shadow or be confused with the getter names. Only the identifier changes: the empty-string guard, the parse format and the display format stay exactly as they are. Nothing can be tested for behaviour; the build compiling and the times rendering as before is all there is to confirm.